On first launch, the app marks the first run finished and opens the intro once only the storage write permission is granted, even if storage read or camera is denied. All three permissions that AcceptClick requests should be required before first-run setup counts as done.

Right now the request-code-0 branch of the permission result handler looks only at grantResults[0]. The comment says that index is the storage write permission, going by the order AcceptClick requests them in. If that one is granted, it writes FirstTimeRUN as OFF and starts IntroSilder. So a user who allows write but denies read or camera is still treated as fully set up. FirstTimeRUN is then OFF, and this branch will probably not run again on later launches. The fix is to require at least three results and check that indices 0, 1 and 2 are all PERMISSION_GRANTED. This matches what AcceptClick asks for, in write, read, camera order.

I rely on that order and should check it in AcceptClick. If the array is shorter than three, for example because the request was interrupted and came back empty, the branch should not pass. A test should cover the three cases: all granted proceeds, any single denial does not, and an empty result does not.